The Robolectric UI tests keep their own copies of the same small helpers. MatchDetailFragmentTest and MatchNotificationPreferencesFragmentTest each build the intent that opens a match from a tapped notification and wait for its detail screen. The leagues, favourites and league-detail tests each carry identical private helpers for finding a shown text and tapping its row. MatchDetailFragmentTest also repeats the "wait until the detail has its match, then cast the top fragment" step after every row tap. I want these shared through the test harness, so that a change in how a screen becomes ready is fixed in one place.

Right now MatchDetailFragmentTest has a private openByNotification(matchId). It builds MainActivity.newIntent with MainActivityArguments wrapping a OneSignalNotificationItem, starts the activity through AppHarness.startMain, waits until the top visible fragment is a MatchDetailFragment whose viewModel.match has a value, and returns the activity and the fragment as a pair. MatchNotificationPreferencesFragmentTest has openMatch, which does exactly the same thing. In several tests the waitUntil-then-cast pair also appears inline after performClick on a match row. The leagues, favourites and league-detail tests each define private View.shownText and View.clickRow extensions, and all three copies are identical.

The issue is pure duplication. The readiness condition, a MatchDetailFragment at the top with a non-null match, is written in at least five places. If that condition ever has to change, for example because the detail screen loads in a different way, each copy would need the same edit and any one could be missed. The row-click helpers have the same problem. Their loop walks up from the text view to the first clickable ancestor and stops at the RecyclerView, and that detail is easy to let drift between files.

I'll move all of this into AppHarness, because that object already holds startMain, waitUntil, idle, visibleFragments and visibleTexts. The readiness wait becomes an extension on MainActivity called shownMatchDetail. It waits on visibleFragments().first() and returns that fragment cast to MatchDetailFragment. Making it an extension lets call sites read as activity.shownMatchDetail() right after a click. openMatchByNotification goes on AppHarness as a plain function that returns the same pair as before, built on top of shownMatchDetail, so the notification path and the row-tap path share one wait. I could have folded the cast into the existing local top() helper, but that would leave the duplication across classes in place. shownText and clickRow move unchanged, with clickRow calling idle() directly since it now lives inside AppHarness.

Behaviour should stay the same. The shared helper checks visibleFragments().first(), and the local top(activity) in both files also means visibleFragments().first(), so the condition matches. The three leagues-style tests define their own top() as visibleFragments().single(), but they use only clickRow and shownText, not the match helper, so that difference doesn't come into play. The pair return lets existing destructuring such as val (_, detail) and val (activity, detail) keep working without edits.

AppHarness needs new imports for RecyclerView, OneSignalNotificationItem, MainActivityArguments and MatchDetailFragment. Each test that uses the helpers needs to import the extension members it calls: shownMatchDetail, clickRow and shownText. Once the private helpers are gone, the test files may have unused imports left, such as RuntimeEnvironment, MainActivityArguments, TextView and ViewGroup. I'll check each file, and keep ViewGroup in MatchDetailFragmentTest because the H2H test still uses it.

No new assertions are needed, since this is a pure refactor. The existing tests are the check: header contents after a row tap, tab sets for matches 5006 and 5001, odds, lineups, statistics, timeline ordering, and notification preferences for 5016 and 5018. Their passes would show that the shared wait still returns the detail screen only after its match has loaded, and that clickRow still taps the right row in the leagues, favourites and league-detail flows.